When load-more fails, for example because the request times out, the list skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that never arrived. A failed page should be requested again on the next load-more, so users don't silently lose rows.

Today onLoadMore pre-increments the field with ++page and hands the new value to newThread. The field advances before any response exists, and nothing moves it back when the request fails. After a timeout it points at a page whose rows never arrived, so the next load-more requests the page after that one. The handler already reads the page from the message rather than the field, and only a page-1 response replaces the rows.

My fix is to change the meaning of the field to "page whose rows arrived last". Load-more sends page + 1 without touching the field. The handler assigns Qisimiaoxiang_qisimiaoxiang.this.page = page once the JSONArray parses, so unparseable text doesn't advance it either. I considered decrementing on failure, but every failure path would have to remember to do it.

Tab switches and pull-to-refresh still reset the field to 1. The Javadoc and the onLoadMore comment need updating to match. Jiaoyuzhixun and Rijiben share the same pattern and get the same fix. A test should check that a failed page-2 request leads the next load-more to ask for page 2 again, and that a successful one leads it to ask for page 3.